The disease portal stops loading sections whenever one resource list comes back in a form that cannot be parsed. A typical case is a session that the server refuses partway through loading. Every section after the failed one never appears, even when its own data would load fine. I want a section whose list fails to parse to be left out, with the remaining sections still loading in their usual order. One bad reply should not cost the user the rest of the portal.

Today `loadResources` runs the portal's sections as a chain: specialty, news, special reports, clinical, multimedia, guideline references, brand, then conferences. Each step's callback sets that step's loaded flag and calls `loadResources` again, and both happen inside the same try as the parsing. In `loadResourceList`, `loaded.run()` and the recursive call sit after `handleResourceResponse`. The specialty callback sets `specialtyLoaded` inside its try, and the brand callback sets `brandLoaded` inside its try. When parsing throws, the catch only prints the stack trace. The flag stays false, nothing calls `loadResources` again, and the chain stops dead.

The fix is to move the flag-setting and the recursive call out of the try so they run after the catch in every case. The section title stays tied to a successful parse. For specialty, the drug information title is added inside the try, so a failure sets the flag without adding the title. For brand, the "Brand Resources" title is still guarded by `brandResourceExists`. That flag is probably set while parsing, so on a failed parse it probably stays false, but I should check that it cannot keep a stale true value. I prefer running the continuation after the catch over duplicating the flag and the call inside the catch. I also prefer it over a finally block, which would continue the chain even after a throwable that the catch does not handle.

Conferences is the last step, and its callback is left alone, so a failed parse there still leaves its flag false. There is no later step to block, so I only update the doc comment to say that. I also update the comment on `loadResourceList`. The `onFailure` paths are separate, and I should look at whether they continue the chain.

The test needs to reach the portal before the chain finishes, so I split the navigation helper to return the activity as soon as it opens. It waits until four sections are listed: three plus drug information. It then saves an expired session. Once loading ends there should be six sections, with the news/CME title at position 4 and guideline references at position 5. That pins down both behaviours: refused lists drop out, and later steps still run.